When the app is opened from a collection link and the user presses Back before the server has answered for that collection, the late answer should be harmless. Today nothing checks this case. A late answer, here an error because the collection does not exist, could crash the app or disturb the gallery the user went back to. The wanted outcome is that Back leaves the gallery showing with its list visible, and that whatever answer comes afterwards causes no crash and no change to the screen.

An existing test opens collection 999 from a link, waits until "GET /api/collection/999" has been requested, and then waits for the collection fragment to go away on its own, leaving a SketchFragment in R.id.content. That test never has the user leave while the request is still pending. I want a test where Back arrives first. To get that ordering I cannot idle the main looper freely, because the request and its answer could then finish before Back. Instead I run the main looper one task at a time, with a bound of 1000 steps, until a fragment tagged "collection_fragment" exists. I assert that it is a CollectionFragment, call onBackPressed, and assert that the tag is gone.

The risk is the answer that arrives after the screen is gone. It probably comes back through RxAndroid on the main thread. If its error is not handled, it reaches the thread's uncaught-exception handler, which ends the app on a device. Under Robolectric that could pass without notice. So I call crashesFailTheTest() at the start, and AppTest resets the handler after each test.

Once the screen is gone, its request may never be sent at all. That means I cannot wait for a server request the way the earlier test does. I use a fixed Ui.idle(1500) instead. After controller.visible(), the test pins down two things: R.id.content still holds a SketchFragment, and sketch_recycler_view is actually shown. The whole test runs under the "w360dp-h640dp-xxhdpi" qualifiers. The app-side handling of a late answer still needs a look if this test fails.